When a service address setting is configured, the API clients' requests to *.service.example hosts go to that address, but videos and images do not. The video player and Glide still fetch those hosts directly, so media fails to load in a redirected setup. Every place that fetches such an address should reach the configured service.

Right now the rewrite lives inside the interceptor on httpClient. If serviceUrl is set and the request host ends with ".service.example", it copies serviceUrl's scheme, host and port onto the URL. Only traffic through that OkHttpClient gets this. PlayVideoActivity passes the raw "file" extra to VideoView, and Glide uses its own loader, so neither is redirected. I could give each of them its own copy of the condition, but that would drift. Instead I pull the rule out into a top-level servedUrl(HttpUrl). The interceptor then always sets request.url(servedUrl(...)), which leaves the URL unchanged when serviceUrl is null or the host doesn't match.

Other callers need updating. PlayVideoActivity parses the extra with toHttpUrl. That will throw on a null extra or a non-http path such as a local file, which I should check. A Glide module replaces the GlideUrl loader so every image URL passes through servedUrl. Tests should cover three things: a matching host gets serviceUrl's scheme, host and port while keeping its path and query; a non-matching host is untouched; a null serviceUrl is a no-op.